When loading a file in the background loader fails partway (a read error, a bad gzip stream, or an exception from document loading), the opened input stream is never closed, leaking a file handle. Also, after an I/O error the file can still be recorded as a recent file. The stream should always be closed, and a failed load should stop there.

Right now FileLoaderThread opens a FileInputStream and may wrap it in a progress monitor and a GZIPInputStream. It then calls action.loadDocument, and only after that does it close the stream. If anything between opening and closing throws, the close call is skipped. That includes an IOException from the gzip header or from loadDocument, or a runtime exception, and the handle stays open until finalization. The catch block only prints the stack trace and falls through to the code that decides whether to add the path to recent files. That decision depends on flag and verifyFile, so a file that failed to load could be recorded anyway.

I'll wrap everything from stream setup through loadDocument in a try/finally that closes inputstream. inputstream is reassigned to the wrapping streams, so the finally closes the outermost wrapper, and that wrapper closes the stream underneath. If an exception is thrown before a wrapper is built, the plain FileInputStream is what gets closed. There is one edge case. If the GZIPInputStream constructor throws, inputstream still points at the previous stream, which is either the FileInputStream or the progress-monitor wrapper, so that is what gets closed. I'm not switching to try-with-resources, because the variable is reassigned. In the catch I'll return, so an I/O failure skips the recent-files step. The outer try's handlers still need a look to confirm that this early return leaves nothing else undone. A test should feed a corrupt gzip file and check that the stream is closed and that the path is not added to recent files.